The line parsers for our data records are hard to read. In `StatRecord.parseLine` the input is named `s`, and the cursors are `i`, `j` and `k`. Their roles are not obvious: one holds the comma position, one the field start, and one is used only for the name. Sibling parsers use a different mix of names, such as `paramString`, `starti`/`endi` and `n`/`k`.

I want these parsers to use clear names that are the same across files. Parsing behaviour must not change, and that includes how malformed lines fail, so the next person can check a field offset without decoding the variables.

Today `parseLine` skips the first comma-separated field. It then reads `name` and six numbers into `kind`, `rank`, `x`, `y`, `mapId` and `slotNumber`, narrowing all but `x` and `y` with a cast. The last three fields are packed into `color`, shifted by 16, by 8 and by 0. A field above 255 spills into its neighbour's bits, as the comment says. Only the final field may end without a trailing comma. There `indexOf` returns -1, and the code replaces that with `s.length()`. The logic is fine. The names are the problem: `i` is always the comma index, `j` the start of the current field, and `k` only ever marks where the name starts.

I am limiting this to a rename: the parameter becomes `line`, the cursors become `end` and `start`, and `k` becomes `nameStart`. The repetition invites a helper that returns the next field, or a switch to `split`. Either would change behaviour in ways that are easy to miss. With `split`, a missing comma before the last field no longer throws, and trailing empty fields are handled differently. A helper changes where exceptions come from. I am also keeping the `++end` pre-increment idiom and the separate `nameStart` variable. That way the structure matches line for line and a reviewer can confirm nothing moved. The three `color` shifts and the -1 fallback stay exactly where they are.

The same vocabulary goes into the sibling parsers. `UnitData`, `ItemData` and `GameInfo` move from `paramString`/`starti`/`endi` or `n`/`k` to `line`/`start`/`end`. In `GameInfo` the `j`, used only to pass 0 to the first `indexOf`, goes away, and the first `indexOf` searches from 0 directly. In `ConfigLine` only the parameter becomes `line`. Its `i` and `j` swap roles between steps, so renaming them to start/end would be misleading. Call sites pass the string positionally, so they probably need no edits, but I will still check for any reflection or documentation that names the parameter.

A test should pin the behaviour before and after the rename. A full line should produce the expected `name`, the six numeric fields and `color`. Last fields of 1, 2 and 3 should give 0x010203, with and without a trailing comma. A value like 200 in a byte field should read back as -56. A line missing an inner comma should still throw from `substring`.